The ticket list screen uses variable names that no longer say what they hold. The field named after the open-ticket response model actually holds the tickets still waiting for a rating. The open-ticket request is stored in a variable called loginCall, although it has nothing to do with logging in. Anyone reading the rating flow has to check each use to learn which list is being indexed, which invites mistakes when the screen is next changed. I want names that match what each thing holds, with no change to how the screen behaves.

Today the activity keeps a `List<Datum>` field called `ticketListResponeModel`. The Javadoc above it already says the name is misleading: it starts empty so the adapter in `onCreate` has something to wrap, and it is later replaced by the rate-tickets response, not by the open-ticket list. Every later use is about rating. The rate-tickets callback assigns `response.body().getData()` to it and shows the first entry's ticket id and id. `onClickButton` compares `ticketIndex` against its size. The `doRateTicket` callback decides from it whether to hide `llRating` or show the next ticket id. Inside `getUserOpenTicketList`, the Retrofit call for `doGetUserOpenTicketList` sits in a local called `loginCall`, a name that probably came from copying the login flow.

The trouble is the names, not the logic. The field name looks like the response type `TicketListResponeModel`, which is used for the open-ticket request. That makes it easy to believe this field is the open-ticket data. Someone fixing the rating panel could easily assume the two lists are the same thing. `loginCall` misleads in the same way when reading the network code.

I plan a straight rename. The field becomes `rateTicketList`, which says it is the list the rating panel walks through. The local becomes `ticketCall`. I thought about leaning on the comments alone, but the existing comment already has to warn the reader against the name, so the name itself should change. I also thought about splitting out a separate empty list just for the adapter. That would change what the adapter holds and goes beyond a naming task, so I keep the adapter built from the same field exactly as it is now. The misspelled response type name `TicketListResponeModel` is a type used in the API interface and elsewhere, so I leave it alone here.

Each reference has to move together. That covers the field declaration, the adapter construction in `onCreate`, the assignment, the size check and the two `get(0)` reads in the rate-tickets callback, the size check and two reads in `onClickButton`, and the size check and read in the `doRateTicket` callback. The Javadoc on `ticketIndex` names the field, so its text needs the new name too. The field has no access modifier, so other classes in the same package could in principle touch it. I still need to search the project for `ticketListResponeModel`, though I expect it is only used here. `loginCall` is a local, so renaming it affects nothing outside the method.

The edge cases are all about keeping behaviour the same. Reassigning the field in the callback must still happen in the same place. The empty-list branch must still hide `llRating`. The `ticketIndex < size` and `ticketIndex >= size` checks must keep their exact operators. A rename done by hand could easily miss one use and leave a compile error. Worse, if a second field with the old name were left behind, a stale list could be read silently. So I will rename with the IDE's refactoring and then search for the old name afterwards.

Because nothing should behave differently, a test should fix the current rating flow rather than any new behaviour. Given a rate-tickets response with several entries, the panel is visible and shows the first ticket id. Tapping submits using the id at the current index. The panel hides once the index reaches the list size. An empty response hides the panel. If these pass both before and after the rename, it is clean.